The user-center tools grid no longer lines up with the current routing and shop-jump helpers, so it does not build against them. "我的店铺", "店铺管理" and the supplier entry must keep opening the same screens, with the same login requirement and the same same-city flag for the user's own shop.

Today "我的店铺" calls QuickJumpHelper.startShopHomeActivity with shop id 0L and a named argument isSame. That argument is filled from isAuthSameCitySupplier, read as a property. "店铺管理" and the authenticated-supplier branch both start their routes with RouteHelper.getDefault(). The other callers I'm updating switch to RouteHelper.default and pass the flag as isSameCity, and one of them calls isAuthSameCitySupplier(). So the helpers probably expose a property and a renamed parameter now, and this view is out of step with them. I'll change the three call sites to match rather than add compatibility shims in the helpers.

Passing the flag by name, not padding with positional nulls, keeps the call tied to the parameter that matters. The same-city check still runs at click time. Each route keeps setNeedAuth(true). The supplier check still chooses between SupplierBusinessActivity and the authentication home. Any other remaining getDefault() or isSame callers still need a look. To verify, check that the module builds and that each menu item opens the same screen as before. For "我的店铺", check that a same-city supplier and an ordinary supplier each get the right flag.